When a user logs in from the user settings screen, the client parameters (AppConfig) are not fetched from the server, so that path keeps whatever settings were saved earlier. Only the login in the register/project selection screen reads them today. The settings-screen login should behave the same way. It should fetch and store the client parameters after a successful login that grants work or light access, and fall back to the previously saved values if the fetch fails. The same goes for parsing the login's work-item data.

In SelectRegisterProjectActivity, after parseFlowData sets the HasWork flag, the login handler calls HttpMethods.getInfo for "appconfig". On success it stores the result through saveConfig, and on error it keeps the old Sp values. In both cases it then opens home. UserSettingActivity runs its own login flow. It calls a local parseFlowData, and when the user has work or light access it goes straight into the location-permission request without ever reading the config. Settings-screen logins therefore miss any server-side changes to the client parameters.

I'd rather not paste a second copy of the getInfo callback into UserSettingActivity. I'll move the fetch into a public static readConfig(Activity, Runnable) that runs the continuation after either outcome, and have the existing login call it with a Runnable that opens home. I'll also make parseFlowData public so the settings screen can use the same parser instead of its own. Its local parseFlowData then probably becomes dead and needs a look for removal. On the settings side, the RxPermissions request moves inside the readConfig continuation. The "用户名或密码错误" branch for users without work or light access stays as it is.

Edge cases: a failed request must still continue, since an error still runs then. A malformed response body would make the Gson parse throw before then runs, and that deserves a note. Tests should check three things on each login path: a successful fetch updates Sp and then continues, a failed fetch leaves the old values and still continues, and the flow flags are set before the access check.